The dashboard activities have naming and style noise that makes them harder to read and review. In the item chooser screen there is a vague name for the serializable items extra and a misspelled boxed flag for a row's checked state. There are also redundant parentheses around casts and around a boolean assignment. Similar issues appear in the drug and protocol index screens. The code should read cleanly, with descriptive names and no needless syntax. Behaviour must stay exactly as it is today: what is selected, when buttons show or hide, and single-selection mode.

In ItemChooserActivity, the extra under ITEMS is read into a Serializable called temp. The code null-checks it, logs and toasts an error and finishes if it is missing, and otherwise casts it to the list of maps stored in mItemData. In the adapter's row binding, the FIELD_CHECKED string is parsed into a Boolean named radiVal. That value sets the radio button and decides whether showButtons is called, or whether hideButtons runs when mCheckedCounter is zero. Elsewhere, parentheses wrap the SavedViews cast, the SimpleAdapter cast and the equalsIgnoreCase result assigned to mSingleSelection. None of this is wrong, but the names tell a reader nothing and the extra syntax is clutter.

I'll rename temp to items and radiVal to checked, and make checked a primitive boolean. Boolean.parseBoolean already returns a primitive. Boxing it only to unbox it again in setChecked and in the condition adds nothing, and the primitive cannot be null, so the behaviour is the same. A null string, or any string other than "true" in some letter case, still parses to false. I'll also drop the redundant parentheses. Removing them keeps precedence as it is: a cast written alone on the right of an assignment binds the same way without them, and so does a method call result.

One point to watch is that the click listener has its own local String named checked, read from data. That lives in a different anonymous class and method from the adapter's getView, so the new boolean checked does not clash or shadow anything.

In the other dashboard files I'll make matching cleanups. These include mdrugCursor becoming mDrugCursor, a local adapter losing its misleading m prefix, casts on findViewById results being dropped, and the protocol loop bound changing from less-or-equal length minus one to less-than length, which covers the same indices. Comments that mention a renamed field need updating too. There is no new behaviour to test. An existing UI check should confirm that checking a row shows the buttons, that clearing all checks hides them, and that the CAMERA_HOSPITALS title still gives single selection.